The marker popup window's public API has misspelled names. The index setter is setMarkeIndex, its parameter is marketindex, and the Viewlink callback parameter is markeindex. Callers trip over these typos. The method should be renamed to setMarkerIndex, with the parameters spelled consistently as markerIndex, and behaviour should stay exactly as it is.

Right now MapMarkerWindw exposes setMarkeIndex(Integer marketindex), which stores the index as the tag on scanlink. The click handler unboxes that tag and passes it to Viewlink.checklink(int markeindex). MapViewActivity calls setMarkeIndex when it shows a POI and implements checklink by looking the POI up in pois and starting a geo: intent. Nothing is broken functionally. The names are just inconsistent misspellings, and they leak into every implementer of Viewlink.

I'll rename the method to setMarkerIndex and both parameters to markerIndex. I'll also update the comment in the click handler that mentions the setter by name. The activity's call site has to follow, and its checklink override can follow too. Other callers of setMarkeIndex elsewhere in the project still need a look, because they won't compile until they're updated too. The tag handling stays the same, so the existing hazard remains: unboxing fails if no index was set before a click. A test only needs to confirm that tapping the scan button still opens the geo intent for the right POI.